The Edit Garage screen does not get its dependencies from the activity-level injection graph. Its analytics manager is never supplied, so analytics events from that screen cannot be recorded. Users open this screen to rename or remove vehicles, so it should report analytics the same way other activities do. The remove-vehicle confirmation should also act on the garage screen's own vehicle data rather than on the raw vehicle auth state.

Today the activity component implements a long list of per-activity injector interfaces, such as DepartureActivityCallback and the OnlineServiceBookingListActivity injector. It has inject methods for screens like ManageMyDataActivity, but none for EditGarageActivity. That activity probably has an injected ProuiAnalyticsManager field that stays null. The fix that fits the existing pattern is to make the component also implement EditGarageCallback and to add an inject(EditGarageActivity) override. That override calls EditGarageActivity_MembersInjector.injectProuiAnalyticsManager with singletonCImpl.prouiAnalyticsManagerProvider.get(). The manager is singleton-scoped, so I take it from the singleton component rather than creating a new instance, which keeps it consistent with other screens. I need to check whether the activity has other injected members that also need wiring.

Alongside this, RemoveVehicleClickListener moves from VehicleAuthState to EditGarageVehicleModel. Its constructor call sites and the activity's removal path must change with it. The activity also needs to call into the component to inject itself before it uses the analytics manager. A test should confirm that launching EditGarageActivity leaves a non-null analytics manager that is the same singleton instance used elsewhere. It should also confirm that removal still fires only for button index 0.